The class holding the byte, KB and MB unit labels read from the skin has the cryptic name IND. Callers name their fields and parameters "ind" or "indicator", which says nothing about what it holds. Give it a name that says it holds size labels, so the tooltip code reads clearly.

Today FileSupport.formatToolTipText takes an IND and reads its sB, sKB and sMB fields. It uses them to pass unit labels to Toolbox.bytesToDisplay when the share's path is an existing file. IND only holds three strings looked up from the skin's string table (IDS_FTP_SIZE_B, _KB, _MB), and what the name stands for is unclear. FolderListPanel already calls its field sizeLabels, while FolderTooltipListener calls it indicator. I'll rename the class to SizeLabels and leave its fields and constructor logic alone. That keeps this a pure rename with no change in behaviour.

The rename also covers the formatToolTipText parameter, the listener's field and constructor argument, the panel's field type and construction, and the imports in each of these. I still need to search the project for other users of IND, since every one breaks at compile time. Existing tooltip output should be unchanged, so a test can assert the same html and plain text for a file and a folder.